The new-character test enters the name by pressing DoJa key codes 1 and 2 and then checks that the name is "12". That is not how a player names a character. The test should type a real name, such as Japanese text, into the open text field and confirm that the roster keeps that name.

Right now NewCharacterTest opens the name field with a touch. It then calls device.press(1) and device.press(2), followed by press(20), and asserts that the placed character is named "12". That only shows that the keypad digits reach the field. It says nothing about whether typed text, and non-ASCII text in particular, survives the trip into the enter request and comes back in the server's roster. Device is getting a type method that puts text into whichever text field is open, and Start gains a "=text" step for it. So I swap the two digit presses for device.type("リン") and leave the press(20) that follows in place.

The assertion changes to expect "リン" on party()[placed()]. The hudIndex check stays as it is. The class comment needs "typed" instead of "entered". I still need to check that type finishes before the next press.